In the Xtream programme listings, a programme is grouped under the server's calendar day rather than the viewer's. When the server and device are in different time zones, a programme just after midnight on the server appears under the wrong day. It should appear under the device's local day.

Today fromJson takes the date part of the raw "start" string (the text before the space), parses it with atomUUT2 and reformats it with atomUUT into the long day label. That parse ignores the time of day and AppConfig.serverTimezone, so dateKey is always the server's date. A date on its own cannot move across midnight, so reinterpreting it is not enough. I need to parse the full start timestamp with atomUUT3 in the server's time zone and format the resulting instant with atomUUT in the device's zone. nowPlayingDate and knownDates both take dateKey, so they follow automatically.

setTimeZone changes the caller's own atomUUT3 instance, so I should check that other uses of that formatter expect the server zone. A null serverTimezone probably needs a look too. The test should use a Berlin server and a UTC device. It should check that a start of 00:30 is labelled with the previous day, that nowPlayingDate matches that label, and that knownDates still sorts in date order.